In the todo editor, ticking or unticking the open todo's completed box does not change that todo. Instead it undoes or redoes the last step of the store's history. Toggling completion in the editor should set or clear completion on that todo and leave history alone.

Right now `Store.setCompleted(id, completed)` ignores `id` and passes the boolean straight to `undoOrRedo`: false means undo and true means redo. Its doc comment says it exists for Ctrl+Z and Ctrl+Y while a card is open. Because of the name, `TodoEditorViewModel.setCompleted(value)` calls it through `launchSaveTask` as if it were a completion setter. The result is that checking the box redoes a step and unchecking undoes one, possibly rolling back an unrelated edit.

I could rewrite the extension's body to complete the todo. But the real setter nearby, `setTodoCompleted`, also needs a date, and other code may still rely on the undo behaviour. A misleading name pointing at undo is a trap either way, so I'm deleting the extension. The editor will call `resetSyncState(store, todoId, this, value)` instead, which probably handles completion together with the editor's own state. I still need to search for any other callers of `Store.setCompleted`, such as a keyboard handler, and point them at `undoOrRedo` directly. A test should pin two things. First, toggling completion in the editor sets and then clears the todo's completed flag. Second, it leaves the undo history untouched, so an earlier edit is not reverted.